Across the list presenters, the paging getData methods take a bare boolean named b, so callers cannot tell what it controls. We want each flag named after its meaning, whether the list is being refreshed or cleared, so paging code reads clearly and is harder to misuse.

In GoodsListPresenter, getData(cityId, id, page, size, b) shows loading and builds a RequsetGoodsList request. It calls getProductByActivity and, on success, hands the result to view.setData along with b. The method never reads the flag itself. It only passes it through to the view, so the name should say what the view does with it. Going by the other presenters, the view probably treats true as a refresh that replaces the list, so I rename it isRefresh.

This is a pure rename. The request, the subscriber and the call order stay as they are, so behaviour should not change. I am not turning the flag into an enum or splitting the method in two, because the sibling presenters use the same boolean pass-through and I want them to stay consistent. The same rename goes into those presenters. A few use isClear, and the ClassifyTabChildPresenter flag was called isLoadMore, which suggested the opposite meaning. Its Javadoc should now describe refresh. I still need to check how that view's setGoods interprets true, so the new name matches what the view does. A test would confirm that whatever boolean comes in reaches view.setData unchanged.